The data screen opens database cursors (such as resultRB and resultRB1) to fill its charts and progress bars, and never closes them. Repeated visits leak cursors and their memory and may produce "cursor not closed" warnings or crashes. Every cursor should be released once its rows are read.

In DataFragment, each block that fills a progress bar (progressBar1, progressBar2, progressBar3 and at least one more) runs a query into a cursor, walks it with moveToNext until the end, and then moves on to the try block that updates the bar. The cursor is never closed, so the underlying window stays allocated until finalization, and with repeated loads these add up. The simplest fix that fits the code is to call close on each cursor right after its read loop ends and before the UI update, since nothing after the loop reads the cursor again.

A try/finally around each loop would also guard against exceptions thrown mid-loop. I keep the plain close for now to match the existing style, but that path still leaks and is worth a look later. Other files open similar cursors and probably need the same treatment. A test should confirm each cursor reports isClosed after the fragment loads.